In the call-record contact click handler, the number field's text size is set with a bare `2` as the unit argument, so a reader can't tell which unit is meant. The call should name the unit explicitly, without changing the on-screen size, to keep the dialer code readable and maintainable.

When a contact in the call-record search list is selected, `CallRecordContactClickListener` fills `activity.numberEdit` with the number and moves the cursor to the end. It sets the text size to 28 with `setTextSize(2, 28.0F)` and makes the cursor visible. The `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`, but as written it reads like an arbitrary number. Similar cleanup in the same area replaces magic call types with named `CallRecordManager` constants.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP`. That is the same integer, so behavior is unchanged and the size still scales with the user's font setting. I'm not switching to the single-argument `setTextSize(float)`. It defaults to sp too, but it hides the unit, which is the very thing I want visible. Other places that size `numberEdit` probably deserve the same check. A test only needs to confirm that after selecting a contact the field's size matches 28sp under the current scaled density.